Several handlers in the mod store a value in a temporary local only to run an instanceof pattern check on it, and keep imports or casts that serve no purpose. Tidy this so the code reads cleanly. Behaviour must stay exactly the same.

In the client payload handler, the method first returns early if player.containerMenu's containerId differs from the payload's. After that it copies player.containerMenu into an AbstractContainerMenu local named menu. The local is used once, for the instanceof DalleRiaMenu pattern check, and the AbstractContainerMenu import exists only for it. The pattern match can test player.containerMenu directly and bind smeltMenu, and then the import can go. The data writes for lit time, lit duration, cook progress and the rest do not change. Index 4 is still left untouched.

The same cleanup suits the break handler's player loop and the BlockEntity locals in the interact handler. Two other spots get similar tidying: the recipeAccess local in AggregateInventory and the redundant (float) cast on the divisor in DalleRiaMenu. Once the first operand is float, the division is float anyway. Nothing new needs testing. The sync should still update only a matching DalleRiaMenu.